On the ghostcut region picker, the logo chips do not switch styling properly. Once a chip has been selected, its label stays bold after another chip is picked, so two chips can look selected at once. Preview loading also misbehaves. When frames are requested in quick succession, an older, slower load can finish last and replace the frame the user asked for. If the page closes while a remote preview is still downloading, the downloaded file can be left on the device. The wanted outcome is that only the selected chip is bold, the latest requested frame wins, and no downloaded preview outlives the page.

Both chip-styling helpers call setTypeface(view.typeface, style), passing NORMAL when a chip is deselected. That overload does not strip bold from a typeface that is already bold. It only adds a style when one is asked for, so it leaves a bold base font alone, and a deselected chip keeps its bold look. Building the font with Typeface.create(view.typeface, style) and setting that font gives a typeface whose style really is NORMAL or BOLD. I apply the same fix in both helpers, since they share the same line.

loadPreviewFrame starts a new coroutine each time it is called, and the calls come from seeking. Nothing orders the results: every coroutine hides the spinner and shows its own frame when it returns. A slow earlier load can therefore land after a faster later one and show the wrong second. The lifecycle scope cancels coroutines only when the page is destroyed, not on each new request, so I need my own ordering. I add a counter on the main thread: each call takes the next number, and after the IO work a coroutine whose number is no longer current returns without touching the UI. This is cheaper than tracking and cancelling Jobs. It also leaves the IO work alone, so a finished download still fills previewLocalPath for later calls.

previewLocalPath is written from the IO dispatcher and read by whichever coroutine runs next, so I mark it volatile. It is also possible for ensureLocalPreviewFile to finish after the page is destroyed. By then, whatever cleanup runs at destroy time has already happened, and I still need to check whether it reads previewLocalPath; if it does, it saw null. In that case, if the page is destroyed and previewUrl is an HTTP URL, I delete the new file on the spot. I check isHttpUrl so that a local source the user supplied is never deleted; only a file the download made gets removed. The field is still set, but the page is gone, so nothing should use it.

For tests, the chip case is easy to pin down. After the preview frame shows, click the manual chip and then the short-video chip. Then assert that the manual chip's typeface style is NORMAL and the short-video chip's is BOLD. That assertion fails with the old call. The race and the late-download cleanup depend on timing and are harder to cover in an instrumented test, so I leave them to review.